Equality checks on package names are spread across several in-project helper classes. This filter still compares packages through one of them, while other callers use different ones. I want every null-tolerant equality check in this filter to go through the Kotlin runtime's standard equality helper, as the neighbouring predicates and consumers do. That leaves one way to compare values and lets the helper classes be reorganized. Every caller rule must match exactly the packages it matches today.

Today `PackageFilter` dispatches on `kind`. Cases 2, 3, 4, 6 and 7 call `Objects2.areEqual` against a fixed package string. Case 2 checks `info.sourcePackage` against "com.spotify.inter-app.home" and logs before it returns true. The others check `info.packageName` against the Motorola music, deskclock or Waze package, combined with `isSystem` and/or `enabled`. The other equality call sites are moving to `Intrinsics.areEqual`, and `Objects2` seems to be taking over the `checkNotNull` role from `ObjectChecks`. So its `areEqual` is probably on its way out, and leaving this class on it would keep a dependency on a helper being repurposed. I could add another wrapper, but the runtime helper is already on the classpath and used elsewhere, so one more indirection adds nothing.

The main edge case is nulls. `sourcePackage` or `packageName` may be null, and the replacement has to treat null against a literal as not equal without throwing. `Intrinsics.areEqual` does that, and I believe the old helper had the same null-safe semantics, but I should confirm it. Argument order stays the same. Beyond adding the import, I need to search the project for any remaining `Objects2.areEqual` or `ObjectChecks.areEqual` callers. A test should cover every touched case with a matching package, a non-matching one, a null value, and the `isSystem`/`enabled` combinations. It should also confirm that case 2 still logs only when it matches.